Several activities give their Android Handlers numbered names such as handler2, handler9 and handler10. A name like that says nothing about what the handler reacts to. In MediTalkModify, the handler that closes the progress dialog after the post is sent should have a name that says what it is for. This makes the code easier to follow.

In MediTalkModify, a background thread does the post request and parses the JSON reply. It logs any parse failure under the "fred" tag. Then it gets a message from handler2 and sends it. handler2's handleMessage dismisses the progress dialog when there is one, and then deals with the outcome. The name handler2 is a leftover number. It sits alongside numbered handlers in other activities, which makes it hard to tell them apart. I'll rename it to postHandler, because it handles the result of the post request.

This is a pure rename. The behaviour stays the same, and so do the message flow and the dialog dismissal. The field is final and only referenced inside this class, so I need to update the declaration and the obtainMessage/sendMessage call site together. I'm doing the same kind of renaming in ExpertWrite, MainWeb, Mypage, WebActivity and Expert. No new test is needed. It is enough that the project compiles and that the post flow still closes the dialog.